The app's shared UI needs three more vector icons: forward, pending (the asset is named "panding") and refresh. It also needs the B Nazanin font for Persian text. Right now the generated resource accessors only go up to windows and a few earlier icons, so UI code cannot reference these assets by typed accessor. The new icons and the font should be available through Res like the existing drawables.

Today the drawable accessor file exposes each icon, such as windows, as a Res.drawable extension property. Each property delegates to a lazy field on CommonMainDrawable0, and that field calls an init function. The init function builds a DrawableResource with a single ResourceItem that points at the xml under composeResources/tornetor.composeapp.generated.resources/drawable. New xml files for forward, panding and refresh need the same three pieces: the public extension property, the internal init function, and the lazy field in CommonMainDrawable0. Without all three, the code either does not compile or the resource cannot be reached. I am keeping the asset name "panding" exactly as it is, because the resource id and the path must match the file name.

The font follows the same pattern. It gets a new accessor for Bnazanin_Regular.ttf under Res.font, and Res gains a font object next to drawable. CommonMainFont0 still needs a look to confirm it holds a lazy field for Bnazanin_Regular. A quick check is worth doing: each accessor should resolve to the expected "drawable:..." or "font:..." id and path, and each path, without its composeResources/tornetor.composeapp.generated.resources/ prefix, should load through Res.readBytes.